When an online novel is played from the novel mall, its chapters do not read their own downloaded text. Each chapter should play the text that was downloaded for it, so that listening runs through the book chapter by chapter with the right content.

ChapterInfo already has a filePath field with a getter, and epub chapters use it for a resource path. An online chapter, though, only carries its link and content URLs. When the prepared text for a chapter looks for its content, there is no file to read, because nothing records where the downloaded text was written. NovelChapterListManager builds these chapters and could say where the text goes: ContentUtils.getParagraphFilePath already computes that path from the novel item, a default item and the chapter. So I add a setter for filePath and set it while parsing, rather than inventing a separate field just for online downloads. I also widen the class comment so it says an online chapter carries that file too.

The reader probably needs a check that it looks up filePath for online chapters. A test should start playback of "小城的灯", wait until the third readable has content, and confirm that the first characters of the first three chapters are 春, 夏 and 秋. That shows each chapter reads its own file.